In WebIdentityCredentials, the local variable that holds the value of AWS_WEB_IDENTITY_TOKEN_FILE is called `key`. That name suggests a credential key, but the value is a file path. This makes the fallback path misleading to read and review. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

When no web identity token is passed in, the provider reads AWS_WEB_IDENTITY_TOKEN_FILE through Environment.getVariable. It stores the result in `key`, throws a CredentialErrors error if the value is null or empty, checks the "diskio" permission, and then reads the token text from that path with Utils.readFileText. In a credentials class, a variable called `key` reads like secret material, yet it only ever holds the path to the token file. I'll rename it to `tokenFile`. A comment would not help much, because the name is what people read at each use.

This is a rename and nothing else. The log messages, the error text, the permission check and the separate Utils.isFilePath branch all stay as they are. The variable is local, so nothing outside this block is affected. The same kind of cleanup is being done in other files, and each one is independent. Existing tests for the missing-variable error and the file-read path should pass unchanged, and no new test is needed beyond confirming that the code compiles.